The WebSocket close calls in the connection manager and the socket transport pass bare integers such as 1000, 1003 and 1009 as close codes. A reader has to know the protocol's numbers to tell what each close means, and a wrong digit would go unnoticed. The codes should be expressed by name so the intent is obvious. Behaviour on the wire must not change.

ConnectionManager closes a socket in two places with code 1000. One is in the opened() callback, when an attempt has been retired or has ended. The other is on the background "ONIX-screen-close" thread, after the raw socket is closed. OnsSocket does the same with 1003 for text messages and 1009 for oversized binary frames. The Java-WebSocket library already has named constants for these codes in org.java_websocket.framing.CloseFrame: NORMAL, REFUSE and TOOBIG. I'll use those instead of adding a local constants class, which would only copy what the library already defines and could drift out of step with it.

The values sent do not change, so the reason strings and the retire and screen-close logic stay exactly as they are. The only structural addition is the CloseFrame import in both files. The comments in OnsSocket still cite 1003 and 1009, which match the constants and help the reader. Other spots in the project that may pass literal close codes still need a look. A test should confirm the close codes seen by a peer are unchanged: 1000 for a retired or screen-closed connection, 1003 for a text message, and 1009 for a frame larger than OnsFrame.HEADER plus OnsFrame.MAX_JPEG.